The post square list fragment no longer builds against the shared helpers it uses. The title bar, the image picker proxy, the video player state checker and the post item view holders have changed how they are reached and configured. The fragment should compile and behave as before: back arrow in the title bar, picking images for a new post, releasing or pausing video when hidden or paused, and like handling on each post. Item holders should also be able to ask whether the list is currently visible, so picture rotation runs only while the user can see it.

The fragment still uses the old shapes of several shared APIs. In buildTitleTopBar it assigns the back icon through a leftImage property. The new-post button reaches the picker through ImagePickProxy.instance. onHiddenChanged and onPause call PlayerStateChecker.isPlaying() as if it were static. In the adapter's bind path it calls holder.setLikeListener(...) and holder.setViewOnLineListener(OnViewOnLineListener { trustJob(it) }). Sibling screens such as MaraPostListActivity and MaraPostEditActivity are being moved to ImagePickProxy.Instance and PlayerStateChecker.instance, so this fragment has to follow the same access points.

Most of this is mechanical. The title bar now takes the icon through setLeftImage. The picker is reached through ImagePickProxy.Instance. The player check goes through PlayerStateChecker.instance.isPlaying(), and the hidden and pause logic around it stays as it is. The like listener is now a likeListener property on BaseMaraPostItemViewHolder, so I assign an OnClickLikeListener object that still forwards to viewModel.toggleThumb(data).

The online listener needs real thought. The holder's listener type is now BaseMaraPostItemViewHolder.OnViewOnLineLisetner. The misspelling is unclear, but it is the interface's name, so I must use it exactly. It has two methods, so a single-lambda conversion no longer fits and I write an object expression. trustThisJob(job: Job?) forwards to the fragment's trustJob, so jobs started by holders are still recorded and cancelled in onDestroy. I need to check that trustJob accepts a nullable Job, and add the kotlinx.coroutines.Job import. onVisible() returns the fragment's isVisible. The new picture holder rotates images only while the list is visible, and the fragment is the only thing that knows that. Reading isVisible at call time, instead of capturing a value at bind time, matters because holders outlive single binds and the fragment can be hidden later. Listeners are still set again on every bind, since holders are reused across items.

Other places that set these holder listeners, or use the old player-checker or picker access, probably need the same treatment, so I should search the project for them. A test should check four things. First, the like callback reaches toggleThumb with the bound item. Second, a job passed to trustThisJob is cancelled when the fragment is destroyed. Third, onVisible turns false once the fragment is hidden. Fourth, hiding the fragment while a video plays still calls Jzvd.releaseAllVideos.